The send-to-store screen subscribes to city-selection events on the shared event bus but never releases that subscription. After the activity is closed, the bus keeps a listener pointing at the dead activity. It may keep reacting to events and it keeps the activity from being freed. The listener should live only as long as the screen does.

In SendToStoreActivity, setup gets the RxBus instance, registers CitySelection, and calls rxBus.subscribe(new SelectCityListener(this)). It throws away whatever subscribe returns. The listener holds the activity, and the bus is a process-wide singleton, so nothing ever cuts that link. Each time the screen is opened another subscription piles up, and old activities can still receive CitySelection events after they are destroyed. PayVisitorActivity and DelayWithdrawListActivity have the same pattern and get the same treatment.

The simplest fix is to keep the returned rx Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A null check covers an activity that is destroyed before setup ran. I am not adding a generic tracking mechanism in BaseMvpActivity. That would mean looking at the base class and every other subscriber, which is wider than this task. The rxBus.register call stays as it is, because I am unsure what undoing it would do to other users of the bus. A test should check that after the activity is destroyed the subscription reports unsubscribed, and that posting a CitySelection no longer reaches SelectCityListener.